On the channel post screen, three things behave differently from the rest of the channels feature. Editing a comment opens an older editor, instead of the shared comment editor used elsewhere. The post screen should save the edited text itself and reload the comments only after the server accepts the change. Tapping the custom external-hook button can open the hook more than once, and it skips the authorization step that the channel screen performs. Comment translation goes through a separate localization path, not the post actions used elsewhere, and a failed translation has no defined handling.

Right now the comment edit menu item opens ChannelPostCommentEditFragment. It passes the post id, channel id, comment id and channel name, and the editor apparently saves the change itself. All mEditCommentActivityLauncher does on RESULT_OK is clear the adapter, show the refresh indicator and refetch. I want to use EditChannelPostCommentFragment instead. It takes the comment's id under its "channelId" argument and the current text under "comment". It hands the result back as an "editedComment" JSON NamedId, with the id and the edited text in name. That argument name is unclear for a comment id, but it is what the editor reads and echoes back. So the launcher parses that extra and acts only when the result is RESULT_OK and the parse gives a value. A cancelled edit, or a result with no extra, does nothing. A null name is sent as an empty string.

The save itself goes through a new UpdateCommentRequest sent with mUiApiRequestHelper. It calls the new updateChannelMessageText on the channels API manager, which sends a PATCH of the "message" field. Only onSuccess resets the list with setItemList(null), shows the refresh indicator and calls fetchMoreItemsIfNeeded, so the post stays at position 0 as before. onFailure leaves the list alone. This keeps the reload tied to the server accepting the change, not to the editor closing. Because the request reaches into the fragment for mApiManager, mMessageAdapter, showRefreshingIndicator and fetchMoreItemsIfNeeded, I need to check that those members can be reached from outside the class.

The external hook button is the real bug. Each tap calls observe on externalHookResponse() with viewLifecycleOwner and adds a fresh observer. After a few taps, one emission can open the URL several times. It also opens the URL straight away, with no authorization. The channel screen already does this properly, so I follow it. On tap I disable the button and read mButtonExternalHook from the view model. A hook without authorization goes straight to launchExternalHook with the remote feature flag. Otherwise I call silentLoadData with authorizeButtonExternalHook(id), ExternalHookAuthorizationConsumer and ButtonThrowableConsumer, and the existing externalHookAndAuthorizationResponse observer does the launch. I could have kept the inline observe and just guarded it, but that would still duplicate the URL-opening, parameter and custom-tab logic that launchExternalHook already holds.

This drops the inline analytics for ExternalUrl hooks with query parameters, the sorted key string passed to Events.externalHooksButtonClick. I still need to check that launchExternalHook, or something on its path, records an equivalent event. I also need to confirm the button is enabled again on every path: after a direct launch, after authorization succeeds, after it fails, and when mButtonExternalHook is null and the handler returns early.

For translation, the tap handler currently calls mApiManager.localizationApiManager.translate with a MonoHandler. I move it to mChannelPostActions.performTranslationAction(channelMessage). It subscribes on io, observes on the main thread, and is added to mCompositeDisposable so it is cleaned up with the fragment. On success the result's translatedText is cached in mTranslatedText and shown. On failure I log a Timber warning and leave the original text. If mChannelPostActions is null, the tap does nothing, and the cached-text toggle stays as it is. The ReactiveChannelsApi and ChannelsApi updates, with the typed fetchChannel and postChannelPostComment, come along with this, and the editor's toolbar setup switches to the init extension.

Tests should check these cases. An edit result carrying editedComment sends an UpdateCommentRequest with the comment id and the new text. A cancelled result sends nothing. onSuccess clears and refetches, and onFailure leaves the list unchanged. A tap on an unauthorized hook launches it once, and a second tap does not launch it again. A tap on an authorized hook goes through authorizeButtonExternalHook. A successful translation sets and caches the text, and a failed one keeps the original.